In the board view tests, each drawn frame currently lands on a brand-new blank bitmap, so nothing carries over between frames the way it does on a real screen. Frames should share one drawing surface for the whole test, so that what ends up painted reflects every frame drawn, not just the last.

Right now frame() clears the invalidated flag on the board and then calls board.draw with a Canvas wrapped around a fresh ARGB_8888 bitmap sized to the board's width and height. Each frame therefore starts from an empty surface, and the bitmap is thrown away as soon as the call returns. A test cannot check what the view has accumulated on screen, and any later drawing code in the test has nothing persistent to look at. Allocating a full-size bitmap per frame also adds up in the helper that keeps drawing frames while the view asks for more.

I'll keep a single Canvas field, screen, and build it in the @Before launch() after the board is looked up, so the width and height are the board's at that point. frame() then draws into screen. A risk is that the board's size changes after setup, since the bitmap would not follow it; I'm assuming it stays stable. Tests should be able to look at pixels after several frames and see the accumulated result.